In the "look up all groups" dialog, group rows show stale data after scrolling. A group with no members can keep a previous row's promoter avatar and name text. A row whose second member's portrait was hidden by an earlier row stays hidden. The "还差N人" progress line colours only the first digit, so "还差12人" shows just "1" in red. Each row should show only its own group's data, and the whole remaining count should be highlighted.

The adapter reuses item views. When `bean.getUserProfiles()` is null or empty, the bind code only hides `participantPortrait`. It leaves `promoterPortrait` and `countdownView` with whatever an earlier bean set. In the branch with more than one profile, the code sets the second portrait's image but never makes it visible again. So a row that was once set to INVISIBLE, in the single-profile branch, or GONE, in the empty branch, stays hidden. The fix is to reset every view in each branch. In the empty case I set `promoterPortrait` to `R.drawable.icon_head` and clear `countdownView`. In the multi-profile case I set `participantPortrait` to VISIBLE. I prefer this to a blanket reset at the top of bind because the branches already set these views explicitly, so it keeps each state complete in place.

For the progress text, the span runs from 2 to 3, which colours only one character after "还差". It should end at `leftPeopleText.length() - 1`, just before "人". That covers counts of any width. A test should bind a row with two members after an empty one and after a single-member one, and check that the second portrait is visible. It should check that an empty row shows the default head and empty text. It should also check that the span covers "12" in "还差12人".